The screen that shows legendary weapon abilities decides whether the held item counts as a legendary weapon through a public helper whose name reads like it returns a collection of weapons. It actually answers a yes/no question about one stack. The name confuses anyone reading the layout and render checks, and it misleads callers about what they get back. I want the helper renamed so its name plainly says it tests a single item. Every call site and the doc comment that mentions it should follow. The behaviour must stay exactly the same.

Right now `legendaryWeaponsList(ItemStack)` is a public static boolean on the screen. It returns true when the stack carries the `ModTags.LEGENDARY_WEAPONS` tag, and it has no other role. It guards the two layout branches in the screen's setup code: two abilities puts the passive at -109 and the abilities at -67/-47, and one ability puts the passive at -89 and the ability at -47. It also guards the matching two render branches that draw the passive icons and the held item. Each of those four guards pairs it with `legendaryWeaponsAbilitiesNumber(mainHand)` compared against 2 or 1.

The trouble is purely the name. "List" suggests a collection, or a getter for the set of legendary weapons, when the method is a predicate on one stack. Read next to `legendaryWeaponsAbilitiesNumber`, a condition like `legendaryWeaponsList(mainHand) && ... == 2` makes a reader stop and check what the first call returns. I am renaming it to `isLegendaryWeapon`, which follows the usual `is` form for boolean queries and makes each guard read as a sentence.

The code hints at other options. I could inline the tag check at each of the four sites, but then "what counts as legendary" would be spread across the file instead of kept in one method that can grow later, for example if an item should count without the tag. I could also keep the old method as a delegating alias. Since the method is public and static, other classes might call it, so before choosing I need to search the project for every use of `legendaryWeaponsList`. If I find none outside this screen, a clean rename is the better choice and no stale alias is left behind. If I find some, I rename them at the same time rather than keep two names. I am leaving `legendaryWeaponsAbilitiesNumber` alone to keep this change narrow, even though its name is also a bit awkward.

Behaviour must not shift. The body stays the same tag test, so an empty or untagged stack still returns false. That matters because `legendaryWeaponsAbilitiesNumber` returns 1 for every stack outside its eight listed items, including empty and non-legendary ones. Without the legendary guard, the one-ability branch would fire for any held item outside those eight. The rename keeps that guard in place at all four sites. The Nether Shield handling inside each branch keeps its current checks.

Besides the method declaration and the four conditions, I also need to update the doc comment on `legendaryWeaponsAbilitiesNumber`. It tells readers that callers check the legendary predicate separately, so it must name the new method or it will point at something that no longer exists. I should also grep for the old name in strings, reflection, or mixin configs, though that seems unlikely for a helper like this.

For tests, a unit check should confirm that a stack tagged with `LEGENDARY_WEAPONS` returns true, and that an empty stack and an ordinary untagged item return false. A screen-level check, if one is practical, should confirm the same slot positions as before for a two-ability weapon, a one-ability weapon, and a non-legendary item with a Nether Shield in the off hand. That pins down that nothing beyond the name moved. A clean compile of the whole project is the main guard against a missed caller.